The cut-writing entry point in CutWriteRunner has an unclear name, run2, and its parameter is called cutter. At the call site in CutPointsView, the injected runner field is named cutWriter and the local writer is cutWriter_. This naming is confusing. Names should say plainly which object is the runner and which is the writer, so the code reads correctly.

Right now CutWriteRunner.run2 takes a node, a BusyModel, a CutSession and a CutWriter named cutter. On a worker thread it calls cutter.cutAndSave, passing a CutContinue that posts progress to the dialog through Platform.runLater. The "2" suffix tells a reader nothing. The caller makes it worse: in CutPointsView the CutWriteRunner field is named cutWriter, so the real CutWriter built by cutPointsModel.createWriter has to be called cutWriter_ to avoid a clash. That suggests the two are the same kind of object when they are not.

I'll rename run2 to run and the parameter to cutWriter, and update the one use inside the anonymous Runnable. This is purely a rename with no behaviour change. The run() inside the nested Runnable is a separate method, so the outer run should probably not clash with it, but I should check that it still compiles cleanly. In CutPointsView, the field becomes writeRunner, the local becomes cutWriter, and the call changes to writeRunner.run. I'll search for any other callers of run2 before finishing. A new test isn't needed; compiling and running a quick cut-and-save to confirm progress and errors still flow through is enough.